The null checks and return-value checks in IoUtils (and in the other helpers across the app) go through an opaque helper, `e.c.b.h.a`, or through `app.collections.h.a`. Its name says nothing about what it does. Those call sites should use the standard, clearly named Kotlin intrinsic checks, so readers can tell at a glance whether a line rejects a null argument or asserts a non-null expression result.

In IoUtils, `copy` and the byte-array reader use one overloaded `e.c.b.h.a`. It is called with a parameter name (`"in"`, `"out"`, `"is"`) right before `throw null` when an argument is null. It is also called with a value and a description (`byteArray`, `"bos.toByteArray()"`) to assert that a result is non-null. Because both meanings share one name, the intent is unclear at every site. I'll map the one-argument form, which guards a missing parameter, to `Intrinsics.throwJavaNpe`. The two-argument form maps to `Intrinsics.checkNotNullExpressionValue`. I'll add the `kotlin.jvm.internal.Intrinsics` import. The `throw null` lines after each argument check stay, so control flow is unchanged, and the message strings stay the same.

The same substitution has to happen everywhere the old helper is called: BitmapUtils, the download handlers, TextItemHolder, SearchEngineFragment and other files. In some of them the `app.collections.h` import also has to go. A test should check two things. Passing null for `in` or `out` to `copy` should still throw, naming the parameter. Reading a valid stream should still return its bytes unchanged.